The Level1Optimizer picks out aggregation steps by comparing each step's disposition against a bare '#' character literal. That magic value is easy to mistype and hard to search for. The check should use the project's named disposition value, with optimizer behaviour left exactly as it is.

Right now the switch on optimized.getDisposition() has a single case, the literal '#', and it routes those steps into checkAggregateOptimization after a cast to Provider. Every other disposition passes through untouched. The surrounding comments already call '#' the "aggregation disposition", so the meaning exists but lives only in prose. I plan to replace the literal with Disposition.AGGREGATE from com.drabenix.xquery.plan and add the import. I'm probably going to rely on AGGREGATE being a compile-time char constant equal to '#', because a switch case label needs a constant expression. I still need to confirm that in the Disposition class. If it turns out to be an enum, or a non-final field, this won't compile.

The behaviour shouldn't change. No other file needs editing if the constant already exists. The comments that mention '#' can stay, since they still describe the value. A test should check that a step with the aggregate disposition still reaches checkAggregateOptimization and that other dispositions are still left alone.